On the home screen the two rows are swapped. The sports events load into the live channels row, and the live channels load into the sports row. The hero rotation and playback from the rows pull from the wrong lists. Each list should appear in its own row.

In HomeTvFragmentUpdater, kind 4 builds the sports list, filters it, and sends at most 30 items to fragment.liveChannelAdapter. The other branch builds the live channel list and sends it to sportsAdapter. An existing comment even points out the crossed wiring. Both branches then call refreshHeroList, so the hero is probably built from whatever the adapters hold. I want to swap the two targets so that kind 4 feeds sportsAdapter and the other branch feeds liveChannelAdapter. I'll drop the comment, since it no longer applies. The filtering, the take(30) cap and the refreshHeroList calls stay the same. I prefer this over swapping which list each kind fetches, because the fetching side is already correct.

PrefsStore also needs a change. Its banner getters read keys that login never writes, so nothing loads today. They should return the channel list and the sports list instead. A test should pin down three things: the hero shows the live channels in order and rotates from TN to C5N, pressing hero play opens the C5N stream, and opening "Boca - River" from the rows starts its own URL.